Several test classes each carry their own copy of a helper that gathers all texts in a view tree, and some also carry a copy for reading the last toast. The copies drift apart, for example in null handling and blank filtering. Tests should share one version of each helper so that they behave the same everywhere.

In ShareTest, a private allTexts walks TextViews and ViewGroups, keeping only non-blank texts, and the song list check uses it on card.rvList. SearchTest and CommentsTest each define their own allTexts and lastToast in their companions. The lastToast copies fall back to the toast's own view when the toast text is empty. Social has a private texts that does not filter out blank strings. These copies differ in small ways: CommentsTest has an explicit null branch, and Social keeps blanks. That makes it harder to know what each test is actually checking. The shared Host object already has a texts helper, but it checks `view is ViewGroup` inside a `when` that has no subject. That is probably meant for views that are shown, which is why the "shown or not" variants exist on their own.

I'm putting one allTexts that takes a nullable View, along with lastToast, on Host. I'll delete the local copies and point the callers at Host, and I'll drop the imports that are no longer used. I'm not folding this into Host.texts, because its shown-or-not meaning may differ from what texts does. A null view goes to the else branch and gives an empty list. Social now skips blank strings, but it only tests whether a given string is present, so the filtering should not change its results. The tests themselves are the check. The song list in ShareTest still has to contain "1.格桑花开" and "2.星空下的约定", and the toast assertions have to keep passing.